The shop screen misbehaves in a few ways. Every retry after a failed load piles up another set of listeners on the stencil and background lists. A single data change is then counted several times, which throws off the logic that rebuilds the pages once both lists arrive, and the listeners outlive the screen. Opening the shop without a style extra leaves it unstyled instead of using the default style. A stencil whose cutout height is zero produces a nonsense aspect ratio. I want each data change counted once per screen, listeners that end with the screen, default styling, and a sane ratio.

Today observeData subscribes to shopViewModel.getCutoutStencilGroups() and getCutoutBackgroundGroups() with observeForever. It runs from onCreate and again from each retry message. Each non-null emission bumps loadCount, and the page refresh relies on that count reaching exactly 2. After one retry, the observers from the earlier call are still attached, so a later change to either table fires twice, maybe more, and the count overshoots. observeForever also ties the observers to nothing, so they keep running and keep a reference to the activity after it is destroyed.

My fix is to observe with the activity as lifecycle owner and keep the two LiveData objects observeData last subscribed to in fields. On a retry I call removeObservers(this) on both before fetching and observing the fresh ones. Switching to observe(this, ...) on its own would end the listeners with the activity, but it would not stop the stacking within one activity's life. Removing only the new observer would not work either, because each retry builds a new anonymous Observer and has no handle on the old one. I am also assuming the view model probably hands back a fresh LiveData per call, so holding the last instances is what lets me detach the right ones. Both fields are assigned together, so checking one for null is enough. removeObservers(this) drops every observer this owner has on those LiveData objects, which should be only the ones observeData added. That still needs a look.

Two smaller faults sit in the same file. styleType starts as "default", but getStringExtra overwrites it with null when the extra is missing, and then neither styling branch runs. I only overwrite it when the intent has the extra. In the stencil pick path, radioSize is cutoutWidth * 1.0f / cutoutHeight. A zero height gives Infinity or NaN, which then flows into the picker. I skip the assignment when the height is zero, so radioSize keeps its existing value.

The same leak and stacking pattern appears in the shop fragment and the detail activity, so I am changing them alike. The fragment observes with getViewLifecycleOwner() and clears its previous pair on retry. The detail activity observes its item and its download work with itself as owner. It also ignores button taps until its item has loaded, because before that the buttons have nothing to act on.

A test should trigger a retry, then rewrite the tables' rows unchanged in one transaction so the live queries emit. It should check that the screen treats this as a single change, with no doubled loads. Other tests should cover the default style when the extra is absent, a zero-height stencil, and the detail page ignoring taps before its item loads and offering the download again after a failure.